The booking details screen shows its status badge, booking id and "book again" state from the booking that was passed in when the screen opened, not from the details just fetched from the server. If the two differ, the screen mixes old and fresh information. When filling the screen fails, nothing tells the user, and part of the screen stays in its default layout. If the user leaves the screen while the fetch is running, the request and its progress dialog are left behind. The screen should show only fetched data, say clearly when no data arrived, and clean up when it closes.

At present `updatePackageDetails(PaymentModel paymentModel)` gets the freshly fetched model as its parameter. It uses that model for the slot name, the paid cost and the other fields. But the status branch (payment status "1", "2", "3" and otherwise), the day difference taken from `getPay_for_date()`, and `booking_id_txt` all read `this.paymentModel` instead. That field is the one the activity holds, and going by the old comment it comes from the intent. So the status badge, Confirmed/Completed/Cancelled/Unconfirmed, the "Book Now" text and the hidden rebook row can disagree with the cost and other fields on the same screen. The cause is simple: the parameter shadows the field, and the code reaches past the parameter with `this.`.

The fix is to drop `this.` in those places so every field comes from the parameter. I could instead assign the fetched model into the field before filling the views. That would change the state the rest of the activity reads, though. The request itself is built from `paymentModel.getPay_booked_id()`, and rebook handling probably reads it as well. I'd rather not widen the change, so reading the parameter is the smaller fix. I'll update the comment to say the status, date and booking id come from the fetched model.

The Javadoc says `updatePackageDetails` runs inside `onPostExecute`'s try block, so an exception stops the rest of the updates. Right now the catch block only calls `e.getMessage()`, which does nothing. A null status from the server, or a `Double.parseDouble` failure on the paid cost, leaves the screen half filled with no feedback. I'll show a long Toast, "No data received, Please try again later.", from the catch block. I'll use `getApplicationContext()` so the message doesn't depend on the activity window. The Javadoc will then say a message is shown.

For lifecycle, `getBookingDetails` is started as an anonymous `new getBookingDetails().execute()`, so nothing can cancel it. I'll keep it in a field, `bookingTask`, and cancel it in a new `onDestroy`. That method will also dismiss `progress` if it is showing, which avoids a leaked window when the activity finishes while the dialog is up. `cancel(true)` interrupts `doInBackground` and skips `onPostExecute`, so the views won't be touched after destroy. I still need to check whether `onCancelled` or `doInBackground` touch the dialog or rely on completion. Both checks in `onDestroy` are null-guarded, because the task may never have been started, for example when there is no network or the call path isn't reached.

Edge cases I'm keeping in mind. A status that is null in the fetched model now throws inside the try, where before it might have read the intent's value. The toast now covers that case, and I consider that the honest outcome. A `date_dif` of exactly zero still counts as upcoming and shows Confirmed, since the check stays `>= 0`. If the fetch runs twice, the field holds only the latest task, so only that one is cancelled in `onDestroy`.

Tests should pin down four things. First, when the intent model and the fetched model have different statuses and booking ids, the screen shows the fetched values. Second, a fetched model with a malformed paid cost produces the toast. Third, finishing the activity while the task is running cancels it and dismisses the progress dialog without a crash. Fourth, `onDestroy` with no task started is a no-op.